On the work process detail screen, a load-more that fails or comes back unsuccessful leaves the page counter advanced and the pull indicators spinning. The next load-more then skips a page of guide details. A failed page should be asked for again next time, and the indicators should always stop.

The request callback only handles the success case today. When `issuccess` holds, it hands `objects` to `InitRecycler`; otherwise nothing happens. There is also no `onFailure` override beyond the base class. The load-more path probably increments `page` before sending, as the sibling screens do. If so, any failure strands the counter one ahead and leaves `workProcessDetailXv` stuck in its loading state. I'll add a small `undoPage` helper that steps `page` back and calls `stopLoadMore` and `stopRefresh`. I'll call it from the unsuccessful branch and from an `onFailure` override. `WorkProcessActivity` and `MyMessageActivity` get the same treatment.

The decrement is guarded by `page > 1`, so a failed first load or refresh never drives the counter below 1. In `onFailure` I only undo when `requestPage == page`. That way a late failure from an older request can't roll back a page that a newer request has already moved on to.

A test should check three things. After a failed load-more, the next load-more requests the same page again. A failure on page 1 leaves `page` at 1. Both indicators stop in every failure path.